When `install` refuses a repository because both the Subversion repository and its Git repository already have content, the error suggests a rebuild command. That command does not work as printed: the option is not written in the form the command line accepts. Even typed correctly, the rebuild fails because the refused install left the repository unconfigured, and rebuild insists on an existing configuration. The suggested recovery path should work exactly as printed. It should configure the repository, rebuild the Git mirror from Subversion, and keep the old Git repository aside.

The refusal message in `TranslationRepository` builds its suggestion with the pattern "%s install %s %s". It fills that with the command name, `CloneCommand.rebuildOption.getName()` and the root directory. The option name is probably stored without leading dashes, so the printed line would give the parser a bare word instead of an option. The fix is to put "--" in the format string before the option name. I prefer that to changing the stored option name, because other code probably relies on it.

The second problem is in `RepositoryInstaller.ensureConfigured`. When no primary file exists and `isRebuild()` is true, it throws a usage error saying the repository is not configured yet. But the refusal happens during the first install, before any configuration is written, so the suggested rebuild would always hit that error. I'll drop the guard and let a rebuild configure an unconfigured repository the same way a plain install does. The existing code already does that setup through `newTranslationHelper`, with the start revision and force flag, so a rebuild simply takes the same path. The comment there should explain why.

The test has to pin down the whole round trip, not just the message text. I'll split repository creation out of `install()` into its own `create()` helper, so a test can set up the Subversion repository without installing. The new test clones a bare Git repository with an unrelated empty commit into the repository's `.git`. It then runs install and expects exit code 1. Next it extracts the "install ..." part of the printed error line with a regex and runs it, split on spaces, as a command line.

The rebuild run must exit 0 and print "Git repository has been rebuilt." The mirror's `master:a.txt` must read "one", matching the Subversion content. One limit is that splitting on spaces assumes the temporary path has none. That is fine for the test's temporary folders, but worth keeping in mind. The old Git repository should survive as a sibling whose name starts with ".git~". That naming probably comes from the existing rebuild backup logic, which I should confirm.